The image previewer decodes every photo at its full resolution, even when the photo is much larger than the screen. Large camera photos take a lot of memory and can make the previewer sluggish or crash it. Images should load at a resolution that still fills the display, with less memory used.

Right now decodeBitmap in ImagesPreviewer sets inSampleSize to 1 with RGB_565. That is two bytes per pixel at the full source dimensions, so a 1000x1000 photo costs about 2 MB, and a modern camera photo costs many times that. Nothing on screen needs more pixels than the display, so the extra memory buys nothing. I'll read only the bounds first with inJustDecodeBounds and compare outWidth and outHeight to the display metrics' widthPixels and heightPixels. Then I keep doubling the sample size while the next halving still leaves both dimensions at or above the screen's. Powers of two are what the decoder handles cleanly.

This approach reuses the Options object and keeps the RGB_565 and purgeable settings, so callers see no change. Images smaller than the screen stay at sample size 1. A test should check that a large image decodes no smaller than the screen in either dimension, and that a small image keeps its full size. The comment also needs to describe the new sampling.